The email suggestion adapter in the human translation module has a name that does not match how its popup and the rest of the module describe it: it is named for "suggest" where the data it shows is "suggestions". The adapter should be renamed accordingly. The popup should keep working unchanged afterwards.

EmailSuggestPopup, a ListPopupWindow, builds its list from an EmailSuggestAdapter that wraps the suggestions list. It sets the height from suggestionHeight, the comment saying at most two items show before scrolling. It then sets a 17dp horizontal offset, attaches to the anchor view and shows itself. The adapter class is being renamed to EmailSuggestionAdapter in the humantrans.adapter package, so this popup's import and its one constructor call have to follow. Nothing else in the popup depends on the adapter's name, so its behaviour should stay identical.

I am renaming the class instead of adding an alias or a subclass under the new name. That keeps a single adapter type and avoids a second class that would drift. I still need to search the project for any other uses of EmailSuggestAdapter, such as other popups, layouts or proguard rules, and update them too. A compile is the main check. A quick UI test should confirm that the popup still lists suggestions, respects the two-item height cap, and that item clicks still reach the popup's AdapterView listener.